The paper use cases, DeleteEditions among them, still cast the repository to PaperDataRepository and read its localStore, remoteStore and paperMapper fields. The repository the app actually uses is PaperDateRepository, whose fields are named localDataStore, remoteDataStore and paperEntityMapper. The use cases need to compile and work against the real repository, so editions can be cleared and loaded again.

DeleteEditions casts its PaperRepository to PaperDataRepository, pulls localStore from it and casts that to LocalDBPaperDataStore so it can clear the editions table. The comment notes that the clearing happens as soon as createCompletable is called, not on subscription. The repository class the project relies on is PaperDateRepository, and its data store and mapper fields are private with different names. So the use cases point at the wrong type and field names. I'll make remoteDataStore, localDataStore and paperEntityMapper public on PaperDateRepository. localPaperImageDataStore stays private because no use case needs it. Then I'll switch every cast and field access to those names. A cleaner accessor or an injected data store would be possible, but other use cases already read the repository's fields directly, so I'll keep that pattern.

The same edit has to go into GetPages, GetEditions, GetEditionWithPages and LogicalDeleteEditions. The casts stay unchecked, so a non-LocalDBPaperDataStore would still throw ClassCastException. A test should build DeleteEditions with a PaperDateRepository backed by a LocalDBPaperDataStore and check that the editions table is empty right after createCompletable returns.